Event posting across the app goes through two entry points, `post()` and `post2()`, on event objects. Callers are split between them for no clear reason. The event types should all be posted through the single `post()` call, so there is one consistent way to fire events.

In OpPresenterImpl, the click-logging path fires a NotifyShowOnResumeEvent with `post2()`. The `recommendVisible` toggle fires a MainViewEnterEvent of type 8 with cached data, also with `post2()`. The same pattern shows up in AccountFragment, MainViewActivity, MainViewPresenter, OpResourceView, CardEventHelper, UserSession and OpResourceReceiver. I want every one of these call sites on `post()` so the second variant can be retired.

The simplest move is to switch callers to `post()` and keep the builders as they are. Before I do, I need to check in the event base class how `post2()` differs from `post()`, for example in threading or sticky delivery. This matters most for OpResourceExpireEvent, since its receiver clears a sticky event first. I also need to check that every `post2()` caller in the project is converted, including the files I haven't opened yet.

For tests, I would confirm that subscribers for MainViewEnterEvent, NotifyShowOnResumeEvent and OpFinishEvent still receive each event exactly once, on the expected thread.